The object that holds the menu and clear-search icons for the live TV screen has an unclear name that does not say what it contains. It should get a plain name that reads as the live TV screen's icons, with no change to how the screen looks or behaves.

Today `LiveTvScreen` passes `ComposableSingletonsLiveTvScreen.menuIcon` as the content of the 40dp menu `IconButton` tagged `live_menu_button`. It passes `ComposableSingletonsLiveTvScreen.clearIcon` to the 24dp button that calls `viewModel.setLiveSearchQuery("")`. The object is internal and documented as shared icon content for this screen, but its name is unclear and hides that purpose. I want to rename it to `LiveTvScreenIcons` and move its file to match.

I could inline the two icon lambdas at their call sites instead, but keeping them in one documented object preserves the note that the menu icon is 24dp and tinted onBackground from the theme at draw time. This is a pure rename, so both call sites here switch to the new name and nothing else changes. Any other references to the old name probably exist elsewhere and still need a look. A test should pin down that `live_menu_button` is still found and opens the menu drawer, and that the clear button still empties the search query.